When a signed-in reader praises the same comment more than once, each request appears to raise the comment's praise count again. A reader's praise should count only once, and the comment list should show that this reader has already praised the comment. Otherwise double taps or retries inflate the counts.

Today, `ApiParentTeacher.sendCommentPraise` with flag 1 probably adds to the comment's `agree_num` on every call. Nothing seems to remember whether this reader has already praised that comment. I want the praise state stored per reader and per comment. The count should then move only when that state actually changes. I prefer this over disabling the praise button on the client. A disabled button would not stop repeated requests from retries or fast double taps, so the rule belongs where the count is kept. The mirror case needs the same care: un-praising a comment the reader never praised should probably not lower the count. I also have to check that `showCommentList` returns each comment's `praise` flag for the signed-in reader, not only the total.

The new test signs in as parent01 and sends flag 1 twice for comment 1. It then lists comments for "81450" and takes the last entry, checking that its `comment_id` is 1. It expects `agree_num` to be 2, which is probably one above the starting value in the test data. It also expects `praise` to be 1. Together these pin that the second request changes nothing and that the list reflects the reader's praise.